The stop widget's navigation button misbehaves when Waze is not installed. Building the Waze intent does not fail, so the fallback to the store listing never runs, and tapping the button does nothing useful. A null intent could also reach the pending intent. Separately, after a failed status change the widget keeps showing stale content. Navigation should always open something sensible, and the widget should refresh after an error.

Right now the Waze branch builds a `waze://` VIEW intent, sets its package to "com.waze" and returns it, all inside a try whose catch switches to the market details URI. Nothing in that try throws when Waze is missing, so the catch is effectively dead. I'll add a call to `context.packageManager.getPackageInfo("com.waze", 0)` inside the try. It throws NameNotFoundException when the package is absent, and that sends us into the existing market fallback. This is better than a new branch, because the catch already holds the intended behavior. The nullable `intent` is also passed straight to `PendingIntent.getActivity`. I'll fall back to a Google Maps `daddr` VIEW intent built from `stopDetail.location`, so a null never gets there. This still relies on `location!!`, the same as the existing code does.

In `onError_Change_Status` we only dispose the subscription, so the widget stays stale. I'll send an `UPDATE_WIDGET` broadcast to `StopWidgetProvider`, the same way a refresh is triggered elsewhere. `context` is nullable here, so I use `context?.sendBroadcast`. A test should cover three things: with Waze absent, the tap resolves to the market URI; a null intent falls back to the maps URL; and an error triggers the update broadcast.